The live-list adapter and the fragments around it use terse single-letter local names such as v, i, l, t, m and g. That makes the code harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In createItemViewHolder, both branches inflate a layout into a local named v. For TYPE_ITEM, it inflates fragment_live_home_content_item and attaches the adapter as click listener, with a comment saying footer rows carry no Live tag. For TYPE_FOOTER, it inflates child_recyclerview_footer. Either way the view is wrapped in a ViewHolder with the matching type. The name v says nothing. I'll call it itemView, which is what RecyclerView calls a holder's root view. Each branch declares its own local inside the if or else-if block, so reusing the name is legal.

This is a rename only. The inflate calls, the listener wiring, the ViewHolder constructor arguments and the null return for any other viewType all stay as they are. The same cleanup goes into the sibling classes so the live screens read consistently. In Newest and Recommend, the onItemClick parameters i and l become position and id. In NewestHandler and Attention, locals like l, i2, i, live1, t, m and g become living, intent, thread, message and gson. In the handler, two cases each declare intent. One of them sits inside the else-if block, so they do not share a scope, and I need to check that this still compiles. Since behavior doesn't change, no new test is needed beyond confirming the build and that tapping items still opens WatchLiveActivity.